In `TriggerData.hasEnoughTimeElapsed`, the local holding `quota.latestTriggeredActionTimestamp` is named `latestTriggerData`. That name reads like a trigger data object, not a timestamp. The cooldown check should read plainly to whoever maintains it, with behaviour left exactly as it is.

`hasEnoughTimeElapsed` reads `quota.latestTriggeredActionTimestamp` into a local called `latestTriggerData`. It returns true when that value is null. Otherwise it compares the value's `.time` plus `triggerCooldownSeconds * 1000L` against `Date().time` using `<=`. The class itself is `TriggerData`, so the name makes the value look like another `TriggerData` rather than a `Date`. The fix is a pure rename to `latestTriggeredActionTimestamp`, matching the property it mirrors. I prefer that over dropping the local, because the local is what lets the null check smart-cast the value for the `.time` access.

Nothing else should move. The null branch, the seconds-to-milliseconds conversion and the inclusive `<=` boundary stay as they are, so a trigger at T can still fire again from T + 60000 with a 60-second cooldown. Related naming cleanups in other classes are independent of this one. Tests should cover three cases: a null timestamp, a time just before the cooldown ends, and a time exactly at the boundary.